The settings screen tests only drive the UI by clicking views by label or by sending key events straight to the activity. Nothing checks that someone with a TV remote can actually move the focus with the arrows and pick an item with select. I want a test that chooses a collection using only the remote, the way a Fire TV user would.

Today the testbed's press builds bare KeyEvents and hands them to activity.dispatchKeyEvent, then settles. That skips the window's input path, so the focus never moves on arrows and select does not turn into a click on the focused view. The existing collection test also uses click by label, which proves nothing about focus order. I will add a remote helper that builds a full KeyEvent, with uptime timestamps, the virtual keyboard device, FLAG_FROM_SYSTEM and SOURCE_DPAD. It sends the down and the up through the decor view's ViewRootImpl, where focus navigation and select-to-click are handled. The main looper idles after each half, and the whole press settles at the end. I keep press unchanged for callers that want the direct dispatch.

For the arrows to work, the activity has to behave like a TV. The test setup turns touch mode off through the instrumentation and gives the window focus with windowFocusChanged(true). The rewritten test presses select on the first row, "Collection". It waits for the list, checks the exact row order, moves down once and selects. Then it checks that the chosen collection is "summer", that the row reads "Collection|Summer", and that a COLLECTION_CHANGE event fired.